Tapping Set opens the remote, hotel (if any), local, and serial-port or video pages, but the registration and push-notification pages are missing. Owners can't see the machine code or enter a registration code there. They also can't turn push on, see the registration ID, or save an email for push. Both pages should appear after local, before serial/video.

Each time Set is tapped, the page-building code in ConfigManager empties the SetScrollLayout so pages don't stack. It then inflates the remote page, at most one hotel page, and set_local, followed by either the serial-port or the xiangwang layout. Only after all inflation does it call iniRemote and iniLocal and then the serial or xiangwang setup, because those initialisers look up their views and need them to exist. The registration and push layouts never get inflated, and their setup methods, iniReg and jpushUI, are never called. I probably only need to wire them in, though I still need to check that both methods look up views under the ScrollLayout as it is now built.

I'll inflate set_reg and set_jpush right after set_local, so the order becomes remote, hotel, local, registration, push, then serial or xiangwang. I'll call iniReg and jpushUI after iniLocal, keeping the same rule of initialising only after inflation, and I'll update the ordering comment to match. Because the pages are rebuilt on every open, jpushUI has to restore the saved checkbox state, registration ID and email each time.

Tests should pin down the following. With a hotel room and video, the page count and dot count become 6. The push checkbox starts and stops push, and its state survives reopening. The registration ID appears once push is on, and the saved email shows again on reopen. On the registration page, the machine code shows both locally and when read from the switch, and a wrong code is still refused.